The Firebase module's classes carry names like WTShape, UTreeChannel and AJXBuildWhite, along with unclear method names, and none of them say what the code does. Readers struggle to follow the init order and the callbacks. Give these classes and methods descriptive names, with no change in behavior.

Right now lycheeinit in LycheeFirebaseMainLycheeModule calls WTShape, then UTreeChannel, then AJXBuildWhite. The comment there explains that WTShape has to register its LycheeOnlineConfig callback before AJXBuildWhite starts the fetch. The names hide the roles: WTShape handles Analytics and the TCPA thresholds, UTreeChannel gets the FCM token, and AJXBuildWhite fetches remote config. I'll rename them to FirebaseAnalyticsLogger, FirebasePushChannel and RemoteConfigFetcher. I'll also give clear names to methods like componentAccessShouldBridgeAnnotationChild and setRolePop. I'm renaming instead of only adding comments because the names show up at every call site, including the log calls.

The call order in lycheeinit has to stay exactly the same, and the comment needs to use the new names. Every reference has to be updated: RetryFetchTask, ConfigFetchListener, FcmTokenListener, OnlineConfigCallback's field, and probably reflection or keep rules, which still need a look. A test should check that the analytics callback is registered before the fetch starts and that the top5price value still reaches the threshold parser.